The article chat row no longer builds now that chat rows are read through a shared message interface. It still asks for a top tag and a nickname under names the interface does not offer. It should show the pinned tag and sender name like the other chat rows do.

ChatItemArticleViewHolder's bind puts pspt.getTopTag() into topTagText when the message isTop(), and pspt.getNickname() into nameText. Its type parameter is now bounded by ChatMessageInfo, and that interface offers getTag() and getSenderName() but not getTopTag() or getNickname(). So both calls fail to resolve. BaseChatItemViewHolder and the tips holder are moving to the interface's names in the same pass. I could add getTopTag and getNickname to ChatMessageInfo as aliases instead. But that would give every implementer, probably QyChatMessageModel, two names for the same value. It is simpler to call the interface's own getters here.

The visibility handling stays as it is. The tag is shown for top messages and set GONE otherwise, which matters because rows are recycled. The avatar and time logic are not touched. A test should bind a top message and check that its tag shows. It should then bind a non-top message on the same holder and check that the tag is hidden. It should also check that nameText holds the sender name.